The player view misbehaves in three places. Ordinary info events that fall into the default branch are reported to the status listener as errors. Releasing the player can crash when stop() is called in an invalid state. Progress updates can hit a null seek bar. Make all three robust.

In the info listener's switch, the default branch calls statusListener.onError(mp, what, extra) for any info code not handled above it. Unrecognized info events are informational, yet consumers see them as errors and probably tear down playback. The right fix is to drop that call and keep the default as a plain break. The handler still reports every info event as handled.

In the release path, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is already in an error state. That aborts the rest of the cleanup, so reset() and release() never run. I'll wrap only stop() in a try/catch and log the exception, so reset, release and nulling the field still happen. In the progress update, the seek bar is set only when non-null, but onProgressChanged is then called with seekBar.getProgress() without a null check. Adding that check avoids an NPE. Tests should cover an unknown info code producing no onError call, release on an unprepared player, and a progress update with no seek bar attached.